The "download recently played music" preference has no real per-account storage behind it. The downloads prefs store is only an abstract class with no implementation, so the activity scope cannot give callers a working one. The setting should be read from and written to a file belonging to the signed-in account, so that each account keeps its own choice.

Today MusicActivityScope implements PeerEntryPoint and nothing more. Nothing in it hands out a MusicDownloadsPrefsStore, and that class is still abstract, with setRecentMusicEnabled and getRecentMusicEnabled left unimplemented. I am making the store concrete over a PrefsDataStore, and FileProtoDataStore will implement that interface through getData and updateData. The scope then only has to build the store. It will implement DownloadStateProvider and create the backing store lazily in getDownloadState. The store comes from the app's protoDataStoreFactoryProvider, with a URI built by FileUriBuilder that uses module "music", the account id from accountComponent.a, and the file name "music_downloads_prefs.pb". MusicDownloadsPrefs.DEFAULT_INSTANCE serves as the schema, so a missing file reads back as the defaults.

The method is synchronized and caches the result, so every caller shares one store per scope. That also means one backing file object, which keeps writes ordered. Putting the account into the URI is what keeps accounts apart. A test should write the flag, read it back, and check that a second account still sees the default. It should also probably confirm that the factory hands back the file-backed store that implements PrefsDataStore, because the cast in the prefs store relies on that.